The invite panel test checks that the invitation's access code equals the meeting id. So it cannot tell whether the invitation shows the meeting's real attendee access code or just falls back to the id. The test should pin the actual seeded access code, so that a wrong code in the invitation gets caught.

Right now MeetingPanelsTest builds the expected "Access Code: …" text from iId, the value of GetMeetingId(). That assertion holds whenever the invitation prints the meeting id, whatever code the audio data carries. The meeting id already appears in the same assertion through GetFormatedMeetingId(), so this clause adds little. The seeded meeting's attendee access code is probably 7, so I expect the literal ": 7" after the translated AccessCode label. I should confirm that against the seed data.

I keep the call number and formatted-id checks and the copy-to-clipboard steps as they are. iId is still assigned; I need to check whether later lines use it. Alongside this, the shared Screens helper now resets the screens' static flags on launch and pauses the previous activity in next(). That lets individual tests drop their hand-made resets and pauses.